Two problems affect the video live wallpaper engine. First, when the saved video cannot be opened (for example, the file is gone), the error is only printed and a half-built player stays around. The user sees nothing and gets no hint about what went wrong. The engine should drop the player and show a "Video could not be played" toast so a later attempt starts clean. Second, a destroyed engine keeps reacting to preference changes and to system settings changes. It should stop following both once it is destroyed.

Right now the engine's constructor registers an anonymous ContentObserver on Settings.System.CONTENT_URI to track auto-rotate. Nothing keeps a reference to it, so it can never be unregistered. The engine also listens to mPref, and onDestroy does not undo either registration. A destroyed engine therefore stays alive through those callbacks and still responds when, say, "offscreen" changes. I will keep the observer in a field and unregister it, along with the preference listener, in a new onDestroy.

On the open path, openFileDescriptor and setDataSource sit inside a try whose FileNotFoundException and IOException handlers only print a stack trace. Execution then continues with a player that has no data source, and mPlayer stays set. I will switch to try-with-resources so the descriptor is closed whether setDataSource returns or throws. Then I will rethrow both exceptions instead of swallowing them, so the outer catch (Exception) handles them. That outer catch is where I call stop(), which drops mPlayer, and show the toast. A double tap can then retry from scratch. I could add a separate toast in each inner catch, but failures during prepare would still be missed.

Tests should pin down two cases. A preference uri pointing to a file that does not exist must leave mPlayer null and produce the "Video could not be played" toast. After onSurfaceDestroyed and onDestroy, writing "offscreen" must not bring back a player, and the content resolver must have no observers left on Settings.System.CONTENT_URI.